The game screen code has become hard to read and maintain. It has redundant casts around view lookups, an unused display-metrics query, a stray list that is created and thrown away, an `if (true)` guard, and raw untyped lists. Some names mislead: button variables do not match the listeners they get, and the bitmap loader's width and height variables hold each other's values. I want this code tidied so it reads clearly and is typed properly. Game behaviour must stay exactly the same: ads, music, tile layout, shuffling, dragging and answer checking.

Most of this class works but reads badly. Many `findViewById` results are cast to `LinearLayout`, `TextView`, `AdView` or `customboldTextView`, even where the result only gets `setVisibility` called on it. `onCreate` fills a `DisplayMetrics` from the default display and never uses it. The word setup starts with a bare `new ArrayList<>()` whose result is discarded. It then declares `List words` as a raw type, so each use needs a `(String)` cast. `onResume` wraps the music volume call in `if (true)`. None of this changes what the game does, but it hides the parts that do.

The names are the bigger trap. In `loadScaledBitmap`, `photoW` is assigned `outHeight` and `photoH` is assigned `outWidth`, and a comment has to explain the swap. The comparison against `targetHeight` and `targetWidth` is correct, so I rename the variables to `photoHeight` and `photoWidth` and drop the comment. The conditions and the halving stay as they are, so the chosen `inSampleSize` does not change. In the same way, `mainbtn` and `startbtn` are given `HomeAboutClickListener` and `OpenAboutListener`, which have nothing to do with starting the game. `infobtn` and `aboutbtn` say what the buttons are for. The shuffled copy of `answers` is just called `list`. `shuffledLetters` makes it clearer that the tiles take their order, image names and tags from it, while `answers` keeps the correct order.

I am keeping this to local edits, with no restructuring. The casts can go because `findViewById` infers the target type, assuming the build targets an API level where it is generic; it probably does, but I'll confirm before dropping them. `ObjectAnimator.ofFloat` takes varargs, so the explicit `new float[]{0.95f}` can become a plain value. Some temporaries can be folded in: the toast's `child` view, the `ToastClickListener` local, and `tileTop`. `tileRowY` becomes `slotTop + tileSize + 20`, which gives the same value as before. The upper-case answer string is built with `StringBuilder` re-wrapping on each pass. Plain `+=` on `answers.get(i).toUpperCase()` is clearer and gives the same result for these short words.

Typing `words` as `List<String>` depends on what each length branch assigns to it. I still need to check that those word lists really hold strings, or the declaration won't compile. Likewise, `answerViews` has to be typed as a list of `View` for the `getTag` call to work without the cast. The `String.valueOf` around `answers.get(i)` can only go if `answers` is a `List<String>`. Its `Arrays.asList(...split(...))` source suggests it is, but the field declaration needs a look.

The drag listener has the same problems, so it gets the same cleanup. It switches on the literal action codes 0, 1 and 3, which I replace with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Its slot-hit variable is called `targetTile` even though it holds a slot, so it becomes `targetSlot`, and `tileRect2` becomes `slotRect`. Once `slotViews` is typed, the `ImageView` casts there go too, and so do the now-unused `PointF` and `ImageView` imports. The `(float)` casts in the slot rectangle can be removed because the int tile-size terms are already promoted to float when added to `getX`.

Since nothing here should change behaviour, tests should pin down the current behaviour. `loadScaledBitmap` on a non-square asset larger than the target should give the same sample size as before. For a non-square image, a swap of height and width is exactly what would show up. A round should produce one tile per trimmed letter, with each tile's tag matching the asset it draws. The answer listener should still get the upper-case word. Dropping a tile over an empty slot should still fill the first slot it overlaps. One edge case is a word entry with surrounding spaces, which still gets trimmed at every use.